Activities customise the shared title bar through overrides with inconsistent names. Some use initTitleBar, and RewardDoctorActivity uses a differently named one. The callbacks wired as method references are private, so tests cannot reach them. Title-bar setup needs one clear name everywhere, and the balance page's load callbacks need to be callable from tests in the same package.

MyBalanceActivity overrides initTitleBar to set the "my balance" title, show the back icon and label the right button "提现". Its request callbacks, onBalanceLoaded and onLoadError, are private and are registered as method references. The base class hook is being renamed to setupTitleBar. Sibling activities (Login, ValidatePhone, WebView, RewardDoctor) move to that name as well, and RewardDoctor's was previously hideTitleBar. If this override stays on the old name, it probably stops compiling or stops being called, and the page would show a blank bar. So I rename the override and the super call and leave the body untouched.

I am also widening the two callbacks to package-private, matching what the other activities do. That way a same-package test can feed in a BalanceInfoEntity and check that the formatted "￥" text appears. It can also call onLoadError and check the toast and the pageIndex == 1 branch on listView. Making them public is unnecessary. Any other subclasses still overriding the old hook name still need a look. A test should confirm the title, back-icon visibility and right-button text after setup.